SwitchItemView resolves its title and subtitle views without an explicit type and without asserting they exist. The switch lookup already does both. All three lookups in the constructor should behave the same way, so a layout missing one of these views fails right away at construction instead of later.

In the constructor, SwitchItemView inflates its layout with attachToRoot false. It then assigns titleView and subtitleView from plain findViewById calls, which rely on type inference from the field declarations. The switch lookup right below is written differently. It passes CompoundButton as an explicit type argument and ends with !!, so the existing comment's promise that it throws when the switch is absent actually holds. The title and subtitle lookups get neither treatment, so the three lookups in the same block are inconsistent.

I'll write the title and subtitle lookups in that same form, findViewById<TextView>(...)!!. That pins the type at the call site rather than leaving it to the declared fields, and it makes a missing textTitle or textSubtitle throw during construction, just like a missing switchView. I don't want a nullable field with a later null check, because the item can't render without these views. The ToggleOnClickListener now takes a PushSettingsFragment. That belongs to the same broader change, but this constructor doesn't depend on it. A test should inflate a layout that lacks textTitle and confirm that construction throws.